The profile "all photos" gallery still runs on the old untyped MVVM base and the old gallery repository, photo model and analytics parameters. Its host fragment and the shared albums module have moved on, so this screen no longer fits them. The gallery has to work again against the shared albums repository and the typed base view model. It must keep its current behaviour: an albums row, indexed photo previews, paging on scroll, opening an album or the photo viewer, and the same analytics events, now filled from the current analytics album parameters.

Right now ProfileGalleryViewModel extends an untyped BaseViewModel. It takes an ErrorHandler, a GalleryListMapper it never uses, and a GalleryRepository, and it reads ProfileGalleryInjector arguments. errorData receives a plain ViewState and casts it to ProfileGalleryRenderModel, which throws ClassCastException for any other type. The fragment now builds the screen with a ProfileGalleryInput and a standard ViewModelProvider.Factory. The render model now implements ViewState typed on ProfileGalleryState.Content. The old constructor and overrides no longer match either side.

I want the base class typed as BaseViewModel<ProfileGalleryState.Content, ProfileGalleryRenderModel>. Then createDefaultState returns the render model directly, and createErrorAction takes the render model, so the cast and its failure mode go away. The error plumbing follows the base's new names: errorTracker, ErrorTracker and errorScreenName, with the same "ProfileAllPhotos" value. The unused list mapper leaves the constructor. I could keep a cast-based errorData and only rename parameters, but typing the base is what the fragment already assumes and what makes getState through requireState honest.

The data layer moves to AlbumsRepository. The first load uses getGallery and paging uses getImageFiles. The response carries files instead of photos, lowUrl for previews, maxUrl for full size and totalCount for the total. Album cards take previewUrl, name and filesCount. AlbumDetails maps to AlbumItem from id, name, description, services and filesCount. Indexing stays as it is. A card's index is its position in response.albums, which is what onAlbumClicked looks up. A photo's index is its position in the full file list, so files without a lowUrl leave gaps. The viewer gets only the non-null maxUrl list.

The loading guard needs care. LoadingState no longer has a Loaded value. After a successful load the state becomes None, and the default state starts at LoadingState.Loading, which has no argument now. loadData(offset) therefore proceeds only while the state is not None, there is no error and no photos exist yet. The first call passes because we start in Loading, and later calls are ignored. The render model's own default is None, so the Loading start has to come from createDefaultState. Otherwise the first load would never run.

Analytics keeps the same three events: photo clicked, gallery shown and albums seen. They are now filled from the AnalyticsAlbum fields (id, name, subtitle, owner, ownerId, accessLevel, isPublic, labels, kind) under the event's current parameter names. Several pairings, such as pServiceId taken from name?.toIntOrNull(), are unclear to me from the names alone, and I should confirm them against the event definitions. The shown event passes its arguments positionally with orEmpty() on the strings, and the albums-seen event also uses orEmpty() but with named arguments, while the click event keeps nullable values. The albums count is now getState().albums.size, not a parameter.

A test should run the view model under Robolectric against the backend test server, using the real AlbumsRepositoryImpl and the remote data source, after initializeState(null) and loadData(100). It should check that the first item is an AlbumsRow whose card names match the server's albums, with indexed photos after it. It should also check that clicking an album passes the profile id and the album's id, name and count to the router, and that opening a photo hands the router the index and the full-size list.